The analytics lazy list builder fills its rows by wrapping item content in Compose's internal `composableLambdaInstance`. It passes a hard-coded key, -632812321, and uses the same key for both the sub-category rows and the in-store search batch rows. Relying on a compiler-internal API is fragile, and sharing one key across unrelated content is suspicious. The sub-category rows should also use the same content-type and item-content helpers as the category list, which has moved to shared row definitions. Rendering and analytics should behave as before.

Right now `AnalyticsLazyListBuilder` builds two kinds of `items` blocks. For sub-categories it uses `SelectSubCategoryContentTypeLambda` with `SelectSubCategoryNoContentType` as the content type. Its item content comes from `composableLambdaInstance(-632812321, true, SelectSubCategoryItemContent(...))`. The search batch block uses the same wrapper and the same numeric key around `InStoreSearchBatchItemContent`. `composableLambdaInstance` lives under `androidx.compose.runtime.internal`. It is meant to be emitted by the Compose compiler, not written by hand. Any runtime update can break it, and a duplicated key is an error waiting to happen.

The cleaner path is to write ordinary Kotlin lambdas in the `itemContent` slot and let the compiler produce the composable wrapper itself. Inside the lambda I build the item-content object and invoke it as `(this, it)`. Here `this` is the `LazyItemScope` and `it` is the index, so the existing content classes keep their shape. The category list lambda in the other file already uses this pattern: `{ SuperCategoryItemContent(categories, viewState)(this, it) }`. Matching it keeps the code base consistent. Keeping `composableLambdaInstance` with distinct keys would be the smaller edit, but it still leans on the internal API, so I reject it.

For the sub-category rows, the category list now uses `SuperCategoryIndexedItem({ null }, ...)` as its content type, so I adopt it here too. I also switch the item content to `PrimarySubCategoryItemContent`, which replaces the old `SelectSubCategoryItemContent` helper. The `{ null }` content type probably maps every index to a null content type, as the old "no content type" sentinel did, but I still need to confirm that against `SuperCategoryIndexedItem`'s definition. The search batch content type, `InStoreSearchBatchContentTypeLambda`, stays as it is. The unchecked casts of `extra` and `callback` also stay unchanged, so a wrong caller type still fails at runtime just as before.

After the change the internal import goes away and the `SelectSubCategory*` imports give way to the new ones. I should check whether anything else still references the old helpers. A test should render both list variants and assert the item counts, that each row receives the right index, and that click callbacks reach the view model or actions. It should also confirm that the analytics info builder still fires for each row.